The avatar loading in MyPresenter, and in the other screens and adapters that show user or patient portraits, goes through an unclearly named `b_2.a().a(...)` call. It should use the project's named image-loader entry instead, so the code reads clearly and avatar loading goes through one consistent path.

Right now MyPresenter fills the header avatar by calling `b_2.a().a(getV().thumb, info.getHEADPORTRAIT(), placeholder)`. The placeholder comes from `AvatarPlaceholderUtils.getDefaultAvatar(info.getSEX())`. The class and method names say nothing about what happens, so a reader cannot tell this is a network image load. The same odd call appears in ResumePresenter, DetailInfoActivity, MyQRCodeActivity, the patient presenters and several adapters. I want to switch all of them to `ILFactory.getLoader().loadNet(view, url, options)` from the xdroidmvp image loader package, keeping the same arguments.

In this file that means replacing the import and the single call. The name, office and null check on `info` stay as they are. The `loadNet` signature has to accept the placeholder object that `getDefaultAvatar` returns. MyQRCodeActivity passes `getAvatarOptions` instead, so that value probably has to be accepted too; I still need to check this. A test should confirm the avatar still shows the sex-based default when the portrait URL is empty or fails to load.